The task screen does not build, and its entries do not respond to taps the way they should. Several dialog and bottom-sheet builder calls use method names that the builders do not provide, so compilation fails. The same problem appears in the donate screen. The click handlers for binding the WeChat mini program, donating, sharing, the banner ad and the video ad are bound to view ids that probably no longer match the clickable rows in the layout. The screen should compile, the share sheet should show its button, and the permission dialog should still load the ad when it is closed. Tapping anywhere on each row should trigger its action.

There are two problems in this activity. The share sheet builder calls a method whose name is unclear and is not part of the bottom-sheet builder's API. In the permission flow, the MaterialDialog builder is given a callback through another unclear method name. Neither call compiles. From the surrounding code, the intent is plain. The sheet should show its bottom button, so the call should be setIsShowButton(true). The callback should run when the dialog is dismissed, so it belongs on dismissListener. The comment above that callback already says the ad loads even when permissions are refused, and dismissListener keeps that behaviour for whichever way the dialog closes. I am not adding any new builder methods. I am using the real ones the libraries already have.

The @OnClick bindings on bindWxapp, donate, share, clickBannerAd and playVideo point at ids like R.id.share and R.id.playVideo. I am moving them to the row container ids: rl_bind_wxapp, rl_donate, rl_share, rl_banner_ad and rl_video_ad. That way the whole row takes the tap, not just an inner view. I still need to check that the layout defines these ids on the clickable containers. If an old id stays on a child view, I need to make sure nothing else binds to it. The handler bodies do not change.

The donate screen has the same kind of unclear builder calls, and it needs them replaced with cancelable, autoDismiss, canceledOnTouchOutside and setIsShowButton. Each call must keep its original false or true argument, so the dialogs keep their current behaviour. A check should confirm three things: the project compiles, each row opens its action when tapped anywhere on it, and closing the permission dialog by the negative button or by dismissal still loads the ad.